EventBus messages across the app carry bare integer type codes such as 401, 5, 3, 100 and 0. Posters and subscribers have to agree on these numbers by memory, which makes it hard to see what an event means or to find who handles it. Each event type should have one shared, clearly named definition, and the head-upload screen should use it like every other screen.

In SingleHeadUploadActivity, a successful upload waits 500 ms. Then it calls appContext.checkAuthHead(null), posts a MessageEvent with the literal 401, and finishes. Nothing at this spot says what 401 means. A subscriber somewhere is probably switching on the same literal, and that still needs a look. The same habit runs through the app: 3 finishes the main activity, 5 refreshes user info, 100 and 101 report phone bind and replace, and 0 and 1 drive the verification-code countdown.

I am moving these codes into named constants in AppConfig. Here that means importing AppConfig and posting EVENT_SINGLE_USER_INFO_HEAD_MAIN_UPLOAD_COMPLETE instead of 401. The timing, the checkAuthHead call and finish() stay the same. The constant has to keep the value 401, and any subscriber that matches the literal should switch to the constant too. It also needs to be a compile-time constant so switch cases elsewhere can use it. A test should check that an upload completion still reaches the existing subscriber with an unchanged type value.